When the guide opens from the Favorites or TV Go nav sections, it does not show only the matching channels. TV Go channels can also leak into other sections. Each section should apply its own filter on resume, and the filter button should show the filters actually in effect.

Today onResumeInternal only calls the base resume, which moves the grid to the current half hour and shows the spinner, and then loads the visible range. Nothing links the nav section the guide sits in to the stored filter values. So the favorites section does not force the FAVORITES filter, and the hidden TVGO_SECRET filter is never turned on or off. The data provider now returns GOTV along with the other channels when no filter is set, so it matters which filters are on.

Before the base resume, I set the filters. In either the favorite or the TV Go section, FAVORITES is on exactly when the guide is in the favorites section. In other sections it keeps the user's stored value. TVGO_SECRET is on only inside the TV Go section. After the base resume, I refresh the view control bar so the filter button reflects the stored filters before loading. A test should cover each section: favorites only, TV Go only, and the default guide without TV Go channels.